When editing an existing user, the "Reporting to" dropdown can list the same users more than once, with a "Select Here" placeholder each time the list loads. Each reporting-to user should appear exactly once, and the user's current manager should stay preselected.

In UserAdditionActivity, the branch that handles the reporting-to reply appends a "Select Here" placeholder and the entries from "reporting_to_users" to reporting_namelist and reporting_idlist. It never empties those lists first. When the reply arrives more than once on the edit form, the spinner ends up with repeated placeholders and names. The selection index is computed as pos+1 against the newly appended block, the same offset used for work location. With leftovers at the front, that index probably points into the stale portion of the list. My fix is to clear both lists before adding the placeholder, so each reply replaces the contents rather than adding to them. Deduplicating by name would be the wrong fix: two different users can share a name, and it would not repair the offset. The comment needs updating to say replace instead of append.

For the test, I'm extending the edit case in UsersTest. It waits for spinner_reportingto to have an adapter with position 1 selected. It then collects every adapter item into a set and asserts that the set size equals the count, so each user appears once. Finally it checks that the selected item is "Dana Reed".